The CoyoteFuture listener interface has renamed its callback, so the user-profile database provider still overrides the old `onResult` and no longer compiles against it. The provider should react to the ready ValriLin exactly as before, so that the user-profile database still gets built.

Today the provider implements the listener through `onResult(result: ValriLin)`. That callback reads `configurationFactory.userProfileConfiguration`, asks `remoteDbFactory` to build a remote database from it, and replaces the stored database. On a null build it keeps the previous one and emits no state. `getDatabase()` returns null until then and a fresh wrapper on each call after. With the callback renamed, the `override` has nothing to match, so this body has to move to `onValueReady`. The parameter is already typed as `ValriLin`, so unlike some other listeners there is no cast from `Any?` to drop. I keep the body untouched and don't add an `onResult` alias, because the interface no longer declares one.

The KDoc on `getDatabase()` names the callback, so it needs updating too. Other `CoyoteFutureListener` implementers have to move to the new name as well. A test should call `onValueReady` and pin down three things: `getDatabase()` is null before the call, non-null after a successful build, and unchanged after a build that returns null.